The music cell editor misbehaves in three ways. Opening an empty cell after editing another one carries over the previous cell's file. Closing the overwrite warning without choosing Yes or No goes ahead and overwrites the file. When copying into the project folder fails, the cell still points at a file that was never copied and the user gets no message. Each cell should show its own value, an overwrite should happen only after an explicit yes, and a failed copy should leave the old value and tell the user.

In the method that builds the editor component, `this.oValue` is assigned only when the incoming value is non-null, so an empty cell inherits whatever file the previous edit left behind. The fix is to assign it every time and keep the null check only around setting the label text. The overwrite prompt is treated as confirmed unless the result is `NO_OPTION`. Closing the dialog returns something else, so dismissing it currently counts as "overwrite". I'll change the condition to continue the loop unless the result is `YES_OPTION`.

In the copy block, `oValue` is set to the target before `FileUtils.copyFile` runs. If the copy throws, the editor is left holding a target that was never written, and the failure only goes to the stack trace. I'll build the target in a local, copy it, and assign `oValue` only after the copy succeeds. In the catch I'll add an error dialog before `vCancel`, so a failed copy still cancels the edit but is no longer silent. `bExit` is set before the try, so a failure still ends the loop rather than reprompting, and I'm keeping that. Tests should cover three cases: an empty cell edited after a filled one returns null, a closed dialog does not overwrite, and a failed copy keeps the previous value.